The player state renderer still depends on the old renderer, content-list repository and player-state types. The rest of the player now uses the shared domain contracts, so it no longer fits. Saved lists now reach the player as sets of ids keyed by the list they belong to, not as string-keyed metadata. The renderer should build player state from the domain renderer's state and these saved-id sets, and report connection failures as before. This keeps player state consistent with the rest of the player.

Right now PlayerStateRenderer pulls state from the renderer through stateFlow() and combines it with observeContentList(), which gives a Map<String, ContentMetaData>. It then scans that into PlayerState, starting from PlayerState.Idle.instance. On a failure to get the state, it reports BasePlayerConnectionError by invoking the reporter directly inside runBlocking. The other player classes have moved to domain.ContentRenderer and domain.ContentListRepository. PlayerController already seeds its stateIn with PlayerState.Idle as a plain object, and PlaylistLoader calls reportEvent on its reporter. So this class is the one still using the old shapes.

I am keeping the flow pipeline as it is: extract, then combine with the saved lists, then scan into state. Only the contracts change. State comes from getRendererState(). Saved lists come from observeTypes(), so the pair type and the scan type become Map<SaveTarget, Set<Any>>. The seed becomes PlayerState.Idle. The failure report goes through reporter.reportEvent, still inside runBlocking, so the report ordering described in the comment stays the same. The builder dependency becomes PlaylistLoader3. That name is unclear, and I need to check that its load signature accepts the new map type along with the previous playlist taken from a Playback state.

The rest of the file after the scan call should probably compile unchanged, but I need to confirm it. ContentListLoader now writes sets per SaveTarget, so both ends agree on the shape. A test should check three things. First, a renderer that throws on getRendererState still gets BasePlayerConnectionError reported. Second, emissions from observeTypes reach the builder along with the latest StateResult. Third, the first emission is built from an Idle previous state.